When a signed-out user opens the pastor directory, the login dialog appears and no list is shown. That part is expected. But the sort button stays visible, and tapping it on that screen can crash the app. Signed-out users should be able to tap it safely, and signing in afterwards should still show the list normally, with bookmarks first.

In `onCreateView` the fragment sets the activity's FAB icon, visibility and click action first. Only then does it call `FirebaseHelper.checkAccountDialog`, and it returns null when that fails. The `recyclerView` lookup, its `LinearLayoutManager` and the `PastorCell` adapter are all set up after that early return. So for a signed-out user the FAB already carries this fragment's click action while `recyclerView` is still unassigned. The sort action probably reaches into `recyclerView` or its adapter, so a tap probably throws on the uninitialized property. I'll confirm that in the FAB handler.

I could guard the handler with an initialization check, or wire the FAB only after the login check. The second option would leave the FAB carrying whatever action an earlier fragment gave it, which is worse. Instead I'll build the recycler view and adapter straight after inflating, before the FAB setup and the account check. The adapter still gets `SortSessionPastorList.sortList(bookmarkList, dataList)`. The returned view is null, so nothing appears on screen. The scroll listener can stay after the check.

The test should open the pastors screen signed out and check that it returns no view and shows the login dialog. Then it taps the FAB without crashing, and finally checks that a member still sees bookmarks first.